In AuthUrlBuilder, both branches that build the sign-in URL (the B2C authorize URL and the tenant-based URL) hold their Uri.Builder in a local variable named `b`. The single letter says nothing about what the variable holds and makes the chained query-parameter code harder to follow and review. Rename it in both branches to something that describes it, for readability. The generated URLs must not change at all: same path, same parameters in the same order, and the same conditional login hint.

Right now each branch of the URL-building code creates a Uri.Builder, stores it in `b`, sets the encoded path with `b.encodedPath(...)` and chains a series of `appendQueryParameter` calls from there. In the B2C branch, `b` is used again outside the chain to add the login hint only when `loginHint` is not null or empty, and then `b.build()` gives the uri whose string becomes `authUrl`. The tenant branch does the same, minus the conditional step. The name `b` doesn't stop the code from working. It just makes these longer blocks harder to scan, especially where the builder comes back after the chain for the optional login hint.

I'm renaming it to `builder`, which says what it is and fits the local `uri` next to it. Both `val b` declarations live in separate if/else branches, so each rename is scoped to its own branch and nothing clashes. Each branch has three places to change: the declaration, the `encodedPath` chain start, and the final `build()`. The B2C branch has a fourth, the conditional `appendQueryParameter` for the login hint. If I miss one, the build fails, so the compiler will catch any gap. I'm leaving the chaining style, the parameter keys and values, and the call order alone, so parameter order stays the same.

Nothing outside these blocks uses the local name, so no other code needs to change. A test, if one exists or gets added, should check that the output is the same for both branches. It should cover the B2C URL with and without a login hint, including an empty hint, where the login hint parameter must be left out. For the tenant URL it should compare only the stable parameters, since the correlation and request ids are random UUIDs.